The cataract screening view model no longer fits the code it calls. The Kronos clock on `ApplicationController` is now read as properties rather than getter methods. The audit fields `createdBy` and `updatedBy` on the screening, follow-up and patient models take a Long, which the stored ASHA id is not. The screen has to compile and keep stamping new screening, follow-up and patient records the same way as before: the same creator id and the same clock-based timestamps, so synced records stay attributable and correctly dated.

When this view model saves, it builds three kinds of record. There is a screening record, a follow-up linked to the screening id, and a cataract patient record. Each gets a fresh UUID where needed and the anganwadi id looked up from `PersonModel.getPerson`. It also gets `createdBy` and `updatedBy` from `sm.getAshaId()` and `createdAt` and `updatedAt` from `ApplicationController.getKronosTimeInSeconds()`, with status "1". Those clock getters are gone now that the clock is read as `kronosTimeInSeconds` properties. The ASHA id no longer matches the audit fields' type either, so all three save paths fail to build.

The fix is mechanical and narrow. I read the clock through the `kronosTimeInSeconds` property. I convert the stored id with `toLong()` at each assignment, which is the conversion the other view models are getting. I keep the shared-preference id rather than switching to the repository's `healthWorkerId` that the malaria follow-up uses. This class takes `sm` directly, and moving it onto a repository is a wider refactor than this needs.

There are a few edge cases. Each timestamp still reads the clock on its own, so `createdAt` and `updatedAt` can differ by a second across a boundary. That matches what the registration view model says, and I am not changing it here. `toLong()` behaves differently depending on what `getAshaId()` returns. For an integer type it is a plain widening. For a string it throws on a non-numeric or empty value, so I still need to check the return type and what is stored when nobody is logged in. The anganwadi lookup, the status value and the rule that clears the symptom detail unless `anySymptoms` is 1 all stay as they are.

Other callers need the same treatment. The registration, meetings, MR/Td and malaria follow-up view models are being updated alongside this one, and any remaining `getKronosTimeIn…` callers still need a look. A test should save a screening, a follow-up and a patient with a known ASHA id. It should assert that `createdBy` and `updatedBy` equal that id as a Long and that both timestamps fall within the clock reading around the call. It should also check that the follow-up's `cataractScreeningId` matches the screening's id.